The reset and forget-password flows write to the wrong view-state fields. The typed SMS code is not stored where the page reads it. The "request in progress" flag toggles the agreement state instead of the sending state. After the error that restarts at the set-password step, the code field is not cleared. The page should show the code, the busy state and the reset correctly.

In the base reset-password view model, the sync step copies the entered code into `vs.code`. The auth-check helper marks the request as running by setting `getViewState().isAgreed` to true, then false once the result is handled. The error branch for code 34 waits 2000 ms, cancels the countdown and clears `code` before moving to the set-password scene. The subclasses work with `pageState.sending`: both clear it before dispatching a scene. So the base sets one flag and the subclasses clear another. The agreement value also changes as a side effect of each check. I am switching these writes to `authCode` and `sending` so every path uses the same fields the page reads. I am not adding another flag or mirroring values into both names.

This goes with the subclasses' rename to `confirmNextStep`, `setupAuthCodeHandler` and `fillPhoneFromCache`, with the server result now stored in `token`, and with the entries calling `getViewState()`. I still need to check that `AuthFormState` exposes `authCode` and `sending`, and that no other place still reads `code` or `isAgreed` for this purpose. A test should show that `sending` is true while the check runs and false afterwards, on both success and failure. It should also show that the agreement state is left alone and that code 34 empties `authCode`.